The Discover tests don't exercise the app the way a user reaches it. They start the Discover screen on its own instead of through the main bottom-tab screen. Their documents are written straight into the backend's data with a desktop imaging library, so they never go through the real publish flow. They also keep private copies of helpers that other job tests duplicate. The Discover tests should reach Discover from the main screen, use documents the app itself published, and share the common test support. They must still cover the cloud bag, the time machine and the scanner.

Today `DiscoverJobsTest` has a private `discover()` that calls `start(Explore.class)`. Its comment says `CMainBottomActivity` hosts the tab through `LocalActivityManager`, which cannot start activities under Robolectric. So every test that opens the cloud bag or the time machine skips the main screen entirely. `openTimeMachine()` and `cloudBagKeepsDocumentsAddedFromDetail` both depend on this. Documents come from a private `doc(owner, title)`. It builds a JPEG with `BufferedImage` and `ImageIO` and fills a `Data.Doc` by hand: id from 500 plus the document count, a made-up `fileIndex`, one page, a fake PDF header. It then puts that straight into `server.data` under a lock. Nothing of the app's upload and publish path runs.

That shortcut means the tests can pass while the real publish route is broken. It also relies on `java.awt`, which has nothing to do with the Android runtime under test. Other test classes are converging on a common set of helpers in `AppTestBase`. `ProfileJobsTest` drops its own `layout`, `type`, `click` and `prefs`. `DocumentJobsTest` drops its publish-related imports and its Bitmap code. The base class gains a Bitmap-based JPEG writer and the begin-publish, upload-image and publish-document params. I want this class on the same footing: reach Discover with `mainTab(R.id.fl_discover)`, create documents with `publish(me, title, 0)`, and open a detail screen with `detail(doc)`. The `0` is probably the price, which keeps the document free the way the old helper's `freeViewPage` did. That needs checking against the base helper. This removes the private `discover()`, `doc()` and the AWT imports, and the now unused `Explore` import.

For the detail screen, the cloud-bag test currently builds an intent with `fileId` and then waits until a text containing the title shows. I expect `detail(doc)` to do the equivalent wait. Otherwise the clicks on `bt_right` and `ll_cloud_bag` could race the load. The assertion on `doc_id_list` uses `"doc_info" + doc.fileIndex`. So whatever `publish` returns must be the server's actual `Data.Doc`, with the `fileIndex` the server assigned rather than one the test invents. `history()` is the same case: it downloads the published doc fourteen times through `ZenbedorLogic`, so it needs a real id and file index.

`list(Activity, int)` measures and lays out the decor view itself at 480 by 800 before searching for list views. I replace that with the shared `layout(a)` and then walk `a.getWindow().getDecorView()`. The shared layout's size may differ from 800. The pager only has to build its pages, and the lookup goes by adapter item id (`getItemId(0) >> 16 == tab + 1`), not by position, so the height should not matter much. It is still worth watching for the recent-files tab.

Going through the real main screen and publish flow means more asynchronous answers are in flight. An answer can still arrive after a test finishes and land in the next test's setup. The base class's `stopServer` should drain the `ZenbedorLogicImpl` executor and idle the main looper before stopping the server, with a time bound so a stuck call can't hang the suite. That sits outside this class but these tests depend on it.

The tests should keep checking the same outcomes. Discover shows 云书包 and 时光机, and its buttons start `CloudBag`, `TimeMachine` and the scanner. Adding from detail gives the 已加入书包 toast and persists the file index. The bag then lists exactly one file. The time machine's tabs show the download history. If any of these now fail, the cause is probably a real gap in the tab host or the publish path that the old shortcuts hid.